The main-business chat config provider has fallen out of step with the config loader contract it implements. The request's check-remote flag goes by a new name, and the loader now expects two more entry points: loading config for a request, and updating config from a query. Until the provider covers these, it does not build against the loader. It should keep answering both request paths with the core CMS provider's config, passing the check-remote flag through unchanged. For query-based updates it should give the loader's standard default refusal, since it does not support them.

Today `fetchConfig(request)` wraps `coreProvider.requestConfig(request.isCheckRemote)` in a `ConfigResponse`. The request type now exposes the flag as `checkRemote`, so that call has to follow the rename. `ConfigResponse` has gained `configFrom` and `extras`, both with defaults, so the one-argument construction still compiles and yields `ConfigFrom.CACHE` with empty extras. Whether callers of this provider care about the source tag probably needs a look, but I leave it at the default here.

The loader also declares a request-based `loadConfig`. Nothing about this provider makes loading differ from fetching, so I delegate it straight to `fetchConfig(request)` and both paths stay identical by construction. The second new member is a suspend `fetchConfig` overload taking a query and returning a nullable update result. This provider has no query support. I don't want to invent a refusal value of my own, so I hand the call and its continuation to `ConfigLoader.FallbackDefaults.fetchConfigDefault`. That keeps this provider's answer identical to whatever the loader treats as its default. The continuation-passing form via `suspendCoroutineUninterceptedOrReturn` is unusual. The reason for that entry point's shape is unclear to me, but I have to match it.

Tests should check three things. `checkRemote` true and false must reach `requestConfig` unchanged. `loadConfig` must return the same config as `fetchConfig` for the same request. The query overload must return exactly what the loader's default returns, including null if that is the default.